The privacy consent screen picks its layout, views and strings by raw numeric resource IDs. Those numbers say nothing about what they point to. They also break silently if the generated resource table shifts when resources are added or reordered. That leaves a risk of a wrong layout, a null view or a wrong string at startup. The screen should refer to its resources by name, as the rest of the app is moving to. Behaviour must not change.

The screen has two setContentView calls, one with a tall layout when the height-to-width ratio is above 1.9 and one with the normal layout otherwise. It finds the privacy text and the agree button with bare integers, and reads the terms title, the privacy title and the consent sentence with more bare integers. The comment already says the two titles are the same ones MiHelpActivity uses for pages 206 and 205. So the names I pick must be the ones MiHelpActivity's setTitle calls use, R.string.terms_of_use and R.string.privacy_policy. Otherwise the two screens drift apart. I map each literal to its named constant in R: activity_privacy_tall and activity_privacy for the layouts, privacy_text and agree_button for the ids, privacy_consent_text for the sentence. Each name has to resolve to the same resource the old number did. I also need to confirm that R is imported or in the same package here, which probably holds given the other activities.

One edge case matters. The link spans come from indexOf on the consent sentence, so if a wrong string were picked, setSpan would throw. A test should open the screen on a first run and check that both titles appear in the consent text. It should also check that the button and the text view are present, under both aspect-ratio branches if that is practical. The other activities, the update service and the tests get the same treatment alongside this one.